Approval history gets call activities and repeated sign rounds wrong. If a sign node is reached a second time, asking for the signers of that later round (by the batch that flow history reports) should list that round's own approvals, and today it is not known to. A sub-process started by a call activity should behave like any platform instance. Its assignee should find its task in the task list, and finishing it should let the parent go on and end. If a sub-process is ended with "end process", the call-activity history should show its task as manually ended, not agreed.

Three gaps meet in the history service. Sign history for a batch goes through `findSignApprovalHis`. When the batch is an approval id, it loads only the approvals of that instance and node with `findByInstNode`, runs them through `batched`, and keeps those whose batch matches. Flow history, though, works out batches over the whole instance. So for a later round, after the flow has left the sign node and come back, the batch it hands out probably does not match what a node-only grouping produces. I will group over `findByInst`, the whole instance, as flow history does, so both sides agree. Filtering by node and inst first looks cheaper, but a second `batched` that differs from the first is the bug itself.

Next, call-activity history builds rows from the engine's `HistoricTaskInstance`s. Any task with an end time is marked AGREE. A task the engine deleted because its instance ended carries a delete reason other than `TaskEntity.DELETE_REASON_COMPLETED`. It should read as manual end (`ProcInstStatus.STATUS_MANUAL_END`), and only a completed one as agree. Pending stays pending when there is no end time.

The third gap is bigger. `BpmEventListener` only keeps platform records for instances that carry the `instId_` variable. A sub-process started by a call activity has no such variable, so its tasks get no task row, no candidates and no approval. That is why nobody can find ST1 through `/bpm/task/query`. The listener has to cover sub-processes too. It will register for more event types and work from the execution, probably creating the child instance row with its parent instance id when the sub-process starts. That part still needs a careful look, so that ending the sub-process moves it and its approvals to history and the parent continues.

In the tests, I fold the repeated save, saveSetting and deploy calls into a `deploy(key, xml, setting)` helper. I also add `sign(batch)` and `callSub(instId, nodeId)` helpers. `callSub` asserts exactly one sub-instance and renders each approval as node:status:auditorName. The existing call-sub test then reads as "UserTask1:pending:null", since a pending approval has no auditor name yet.

For the sign test, lisi agrees and admin agrees on SignTask1 so the sign node runs a second round. History entry 1 must still give 系统管理员:agree and 赵六:reject. Entry 4 must give 系统管理员:agree and null:pending, which is a round still open. That pins down that a later round's batch resolves to its own approvals and not the first round's.

For call activities, `startCallMain` deploys subp with ST1 assigned to user 4 with agree and endProcess buttons. It deploys callmain with the sub key substituted in and starts it. It checks that exactly one running child row exists in ibps_bpm_inst with the right PARENT_INST_ID_ and PROC_DEF_ID_, and that wangwu sees exactly ST1. After wangwu agrees, both the main instance and the child must be in ibps_bpm_inst_his with STATUS_ 'end', and call-sub history reads "ST1:agree:王五". When wangwu calls `doEndProcess` instead, the history must read "ST1:manualend:王五". That covers both the delete-reason branch and the auditor name on a sub-process task.